The handlers in JieRuPingGuActivity and in the sibling activities (JRBLSJActivity, JMRSActivity, JRZLActivity and others) switch on bare integer message codes such as 37, 38, 46, 47, 48, 78, 166, 168 and 170. These numbers mean nothing to a reader. The comments have to explain them, and nothing ties a case to the code the controller actually sends. The switches should use the shared named codes the controllers post with, and the comments should say which reply they mean. Handler behaviour must not change.

Today MyHandler in JieRuPingGuActivity switches on msg.what using literal numbers. 166 and 168 both set RESULT_OK with the launching intent and finish. 170 reads a PingGuQueryBean.ZgzpgBean and, from its HZID, decides whether the next save adds or updates. 37 filters the stored attachments, keeping "JRPG" entries whose FJStr1 appears in the record's attachment string. 78 appends uploaded attachments and refreshes the adapter. 38 removes the first item whose FJStr1 matches the deleted filename. Every one of these numbers is decoded only by the class comment, and several comments elsewhere in the file, around the delete dialog and the save path, refer to "the 38 reply" or "the 170 reply".

The underlying problem is readability and coupling. The controllers post these codes, and the activity repeats them as magic numbers. If a code were ever renumbered, nothing would flag the mismatch, and a reader cannot tell that 37 means "attachments selected" without looking elsewhere. HandlerCode in the config package is the natural home for the names. The controllers are probably already posting with it, and the other activities are being moved to it as well: SELECTFJ_SUCCESS, DELETEFJ_SUCCESS, ADDFUJIAN_SUCCESS, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS. I still need to confirm that QUERY_PINGGU_SUCCESS, ADD_PINGGU_SUCCESS and UP_PINGGU_SUCCESS exist there, with the values 170, 166 and 168.

I'm replacing the literals with HandlerCode constants rather than defining private constants per activity. A local copy would keep the duplication that causes the problem. An enum is also ruled out, because Message.what is an int and switch cases need compile-time constants. That means the HandlerCode fields must be static final ints with constant initialisers. If any of them is not, the cases will fail to compile, so I'll check that.

The case bodies stay exactly as they are, including the duplicated bodies for the add and update replies. This work is a rename only, not a cleanup of behaviour. That includes the existing dependency on ordering: the SELECTFJ_SUCCESS branch only shows JRPG attachments once QUERY_PINGGU_SUCCESS has set zgzpgBean. I'll keep that comment and reword it to use the name. The same applies to the comments about deletion waiting for DELETEFJ_SUCCESS and about the update resending the ID read in the QUERY_PINGGU_SUCCESS reply. Stale numeric references in comments are almost as misleading as the literals, so the class Javadoc gets rewritten too.

Beyond this file, the same substitution is needed in JRBLSJActivity, JMRSActivity, JRZLActivity and the other screens that switch on these codes. Their comments that mention "case 46" or "message 38" need the same rewording. Each needs the HandlerCode import. I should also grep for any remaining literal message codes in handlers so that no switch is left half-converted.

A test should pin down that each constant keeps its old value: SELECTFJ_SUCCESS 37, DELETEFJ_SUCCESS 38, GETZGZZL_SUCCESS 46, ADDZGZZL_SUCCESS 47, UPZGZZL_SUCCESS 48, ADDFUJIAN_SUCCESS 78, ADD_PINGGU_SUCCESS 166, UP_PINGGU_SUCCESS 168 and QUERY_PINGGU_SUCCESS 170. A handler-level check would also help. Sending QUERY_PINGGU_SUCCESS with a bean whose HZID is 0 should leave isCreat true. ADD_PINGGU_SUCCESS or UP_PINGGU_SUCCESS should finish the activity with RESULT_OK.